The data class for a channel group card is named ChannelItem2. The name says nothing about what it holds and is easy to mix up with the ChannelItem types. Rename it to describe what it is, and update every place that refers to it so the project still compiles.

The class in app.channels holds a group's id, name, channel count and optional image for the categories grid. Its doc comment already calls it a channel group, so ChannelGroupItem matches the comment and sits well beside ChannelGroup and ChannelItem. Using a type alias or keeping the old name would leave the confusing name in use, so I rename the class outright and its file with it. Other code depends on it: QuantityItemContent, GridContentBuilder, ChannelGroupsHeader, CategoriesContent, and the casts in ActionDispatcher and ChannelLambda.

In ChannelLambda, kind 2 casts its argument to the group type and returns its id. Only the type name in that cast changes. The other kinds keep their behaviour, including the span check and the pipEnabled side effect. A plain cast to the old name in any other file would fail to compile rather than at run time, but reflective or string-based references would not, so I should search the whole project for those. A test can pass a group item through kind 2 and check that it returns the id, and pass one through ActionDispatcher case 12 and check that the group name is what gets delivered.